The Look and Feels preferences page of the standalone designer keeps its own settings model, separate from the one the designer uses at run time. The switch checkbox, the user look and feels and the built-in defaults it lists all come from that separate model. So removing, editing or reordering user look and feels, or toggling switching, can fail to reach the preferences the designer actually reads, and the defaults shown may not match the designer's own. The page should read and write the designer's look-and-feel preferences so that changes confirmed with OK are kept.

Right now the panel loads the checkbox from LookAndFeelSettings.isSwitchingEnabled() and the user entries from LookAndFeelSettings.getUserLookAndFeels(). Each user entry is a LookAndFeelEntry whose className is the look-and-feel class. The defaults come from FormPreferences.getDefaultLookAndFeels() and are stored as plain class-name strings. saveSettings writes back through LookAndFeelSettings and calls save(), and isModified compares against the same store. Everything stays consistent inside the panel, but only within a model the designer does not read. That is why a removal made on the page is not what the designer ends up with.

I will switch the panel to the designer's own store. LafPreferences gives me isEnabled/setEnabled, getLookAndFeels/setLookAndFeels and flushPreferences. DesignerLookAndFeels.getLafInfos() supplies the defaults. The user entries become ComponentRef values. I could keep LookAndFeelEntry inside the panel and convert at load and save. But the edit action and the edit dialog pass entries around and populate from them, so one value type from store to list to dialog is simpler, and it removes a mapping that could drift. The split the class comment describes stays in place: user entries hold an object, defaults hold a String. getUserLookAndFeels still collects only the object values, so defaults are never saved or compared.

The subtle part is the field mapping. On ComponentRef the look-and-feel class sits in `type`, and `className` holds the jar path. So containsLookAndFeel has to compare against `type`, not `className`, or the duplicate check in the edit dialog will quietly test jar paths. The same applies in EditLookAndFeelAction when it wraps a default for display: the default's class string goes into `type`. The edit dialog calls manager.containsLookAndFeel, and the action hands the panel in as that manager. I will drop the private modifier to package level so the dialog can still reach it.

isModified compares arrays element by element with Arrays.equals, so reordering still counts as a change. That comparison depends on how ComponentRef defines equality. If it only compares identity and getLookAndFeels returns fresh copies, the page would always look modified. I still need to check that before relying on it. Empty user lists remain fine: the merged array is just the defaults.

Beyond the panel, EditLookAndFeelAction and LookAndFeelEditDialog must move to ComponentRef too, including instanceof checks, populate/collectData and the title text. The dialog's validation messages also move to the designer's message keys. I should also check whatever adds new entries, since it has to build ComponentRef values with name, jar path and type filled in the same way.

For a test, I want an end-to-end check through the real Preferences dialog. Initialize the look and feels as the designer's start does, on the designer platform, but leave LookAndFeelManager's enabled state as it was, since the start manages that under its own look and feel. Seed two user entries, "First" and "Second". Open the look-and-feels page, select "First", press Remove, then OK. Assert that the stored "lookandfeel.name" list is exactly "Second". A finally block restores the previous entries and flushes, so other tests are not affected. A similar test for the templates page, covering removed and edited templates, fits alongside it.